The waybill list and its presenter talk through EventBus using bare numeric tags (1100 to 1104) for refresh, load-more, no-more, empty and failure results. Nothing ties the sender's numbers to the receiver's switch, so a typo or a clash with another screen's tags silently breaks list loading. Give these events shared, named identifiers that both sides reference.

The presenter posts a TaggedValue with 1103 or 1102 when the total is zero (1103 on page 1, 1102 after that). It posts 1100 with the body for a first page with data and 1101 for later pages, then increments page. It posts 1104 when the request fails. The fragment's event handler switches on the same literals: it replaces the data and stops refreshing on 1100, appends and calls loadMoreComplete on 1101, calls loadMoreEnd on 1102, shows the empty view on 1103, and calls loadMoreFail on 1104. The only link between the two files is that the numbers happen to match, and a reader cannot tell what 1102 means without reading both sides.

I'll move each tag into the shared Constants class under a descriptive name and use those names in both the presenter and the fragment. That keeps the existing TaggedValue/EventBus flow instead of adding new event classes. The values should stay 1100–1104 so that any other listener keyed on them still works, though I'll probably check for one. The constants must be compile-time finals for the switch to accept them. A test should post each constant and check that the fragment reacts the same way it did for the matching literal.